When the camera is opened in finish-after-save mode without an EXTRA_OUTPUT Uri, or with no extras at all, saving the picture crashes instead of completing. The capture should still finish normally in that case, just without copying the JPEG anywhere.

Today, when finishAfterSave is set, the code reads the target Uri through getIntent().getExtras().getParcelable(MediaStore.EXTRA_OUTPUT). If the intent carries no extras bundle, getExtras() returns null and this throws. If the bundle exists but has no EXTRA_OUTPUT, the Uri is null, and openOutputStream(uri) fails, probably with a null-pointer error. Either way a caller that did not supply a destination crashes the save path.

I'll read the Uri with getParcelableExtra, which returns null rather than throwing when there are no extras. Then I'll wrap the whole stream setup and byte-copy loop in a null check on the Uri. That way the finally block still runs and closes fis and fos, which stay null when nothing is opened; I should check that the close logic tolerates nulls. The rest of the finishing flow after the try is left alone. A test should launch in finish-after-save mode with no EXTRA_OUTPUT and with no extras at all, and confirm there is no crash. A second test should confirm that a supplied Uri still receives an exact copy of the saved file.